The generated MovieGridListNavArgs class still returns the old Result.Success wrapper and looks its destination up from `unnamed.MovieGridListDestination`. The other nav-args classes are moving to the app.navigation3 destinations and NavigationData, so this one has to match. Otherwise callers get mixed return types and it falls out of step with the shared NavigationArgs contract.

Today MovieGridListNavArgs exposes navArgs as an overriding property that builds "movie_grid_list/${listKey}/${refId}". Its toNavigationData returns Result.Success(MovieGridListDestination.destination, this), with both types imported from the unnamed package. The sibling classes (HomeList, Login, MovieDetail, PostInstall, Update and the Application/Banner grid ones) are all being switched to app.navigation3. There the destination is an object reached through INSTANCE, and the return type is NavigationData. The NavigationArgs contract probably now declares getNavArgs() as a function instead of a val, so this override has to become a function too, or it will stop compiling.

I'm keeping the route string exactly as it is: same segments, same order, and a null refId still written as "null". The only changes are the override form, the two imports, the return type, and the construction NavigationData(MovieGridList.INSTANCE, this). A test should check that getNavArgs still gives "movie_grid_list/top/null" for a null refId, and that toNavigationData carries MovieGridList.INSTANCE and the args instance itself.